Parameter and local variable names across the UI classes are noisy: they carry leftovers like a "local" prefix, trailing digits, and "_str" or "_b" suffixes, and they lack consistent camel case. Names should read cleanly and follow Android conventions so the code is easier to read and maintain, with no change in behaviour.

In BTBPlanListActivity, onCreate stores getIntent() in a throwaway local named localIntent only to pass it straight to mInstanceState.fromIntent. onSaveInstanceState names its Bundle parameter localBundle, where the Android framework convention is outState. Neither name tells the reader anything, and the "local" prefix matches the same noise elsewhere, such as the digit-suffixed callback parameters and the "_str" and "_b" suffixes in TagesberichtListFragment. I inline the intent call and rename the bundle to outState. I leave the logic alone: the savedInstanceState null check, the super call, and toBundle all stay the same.

This is a pure rename, so the only risk is a missed reference. In Java, parameter names are not part of an override's signature, so renaming onItemSelected's parameters in the Callbacks interface, its dummy, and its implementers needs no matching change to compile. The Javadoc @param tags still have to follow the new names. Existing tests should pass unchanged, since behaviour is identical and compiling is the main check.